The feedback action class still calls the project's local state and unit types, `MutableState2` and `results.Unit`. The rest of the code is moving to the standard Compose and Kotlin runtime types. This class should use those same types, so its lambdas work with callers that pass and expect the standard ones.

`ActionSupplier` is a `Function0` that branches on a stored value. In branch 1 it casts `first` to `MutableState2`, reads `DateFormat.is24HourFormat` using `second` as the `Context`, stores the result as a Boolean, and returns `results.Unit.INSTANCE`. Callers that now hold an `androidx.compose.runtime.MutableState` hit a cast mismatch here. Callers that compare the return value against `kotlin.Unit` would also disagree. Sibling lambda classes such as `EnrollmentActionLambda`, `TaskAction` and `ActionLambda` are switching to `MutableState` and `kotlin.Unit`, so this class should match them.

The fix is only a change of types. The imports and the cast change, and every branch that returns Unit uses `kotlin.Unit.INSTANCE`. The value stored and the refresh-on-each-call behaviour stay the same. I still need to check that whatever builds this supplier passes a real `MutableState` as `first`. The default branch's `BottomSheetState` stays as it is. A test should invoke branch 1 with a `mutableStateOf` holder and a Context. It should assert that the state equals the device's 24-hour setting and that the return value is `kotlin.Unit.INSTANCE`.